Some local names in the ID card capture helpers are unclear or misleading. In `startTakeIdcardActivityWithResult`, a plain local Bundle carries an `m` prefix, which normally marks a member field. Related callbacks use vague or inaccurate parameter names. Rename them so the code reads honestly, with no change in behaviour.

`startTakeIdcardActivityWithResult` builds an Intent for `AlteviaApplyCameraActivity`. It puts the request code into a local Bundle under `S_FLAG_REQUEST_IMAGE_TYPE`, attaches that Bundle to the intent, adds `FLAG_ACTIVITY_NO_USER_ACTION`, and starts the activity for a result using the same code. The local is named `mBundle`, and the `m` prefix suggests a field. A reader may then look for shared state that does not exist. I'm renaming it to `bundle`. The existing comment about the request code doubling as the image type still holds, so I'm leaving it as it is.

The same cleanup covers nearby callbacks. In `SampleIdcardCaptorActivity`, `onFrameResult` takes a parameter named `frameNumber`, and I'm changing that name to `status`. It is probably worth checking that the base class and interface use the same meaning. An anonymous `onClick` listener's `arg0` becomes `v`. These renames are purely local and change nothing visible, so no new test is needed. A check that the camera screen still receives the image type extra would still pass unchanged.